The generated lifecycle adapter for AppOpenAdManager does not implement the lifecycle library's adapter contract. Its dispatch method has the wrong name and parameters, and it reaches into the call logger's internals instead of using the logger's public API. It should compile against the library and let the lifecycle machinery deliver ON_START to the manager once per dispatch, so the app-open ad logic runs when the app comes to the foreground.

Right now AppOpenAdManager_LifecycleAdapter declares `a(Lifecycle.Event, boolean, MethodCallsLogger)` with @Override. That does not match GeneratedAdapter's dispatch method, which also takes the LifecycleOwner source. So either it fails to compile or the library never calls it. For de-duplication it reads and writes `lastCallRecord.o` by hand: it fetches an Integer mask for "onStart", tests bit 1, then stores the mask with that bit set. The field name `o` is unclear and is not something I want to depend on.

I'm renaming the method to callMethods and adding the LifecycleOwner source parameter so it truly overrides the interface. I'm swapping the manual map handling for `approveCall("onStart", 1)`. That does the same mask bookkeeping: it returns false when the bit is already set and records it otherwise, so wasCalled is simply its negation. The existing comment about the bit being written before the check does not hold, since the check comes first. The onAny early return and the null-logger path stay the same. A test should check that ON_START reaches onStart once, that a second ON_START through the same logger is skipped, that a null logger never skips, and that onAny or other events do nothing.